Two screens misbehave. On the create-order screen, the search confirm and close buttons should work even when no view has focus. Tapping close should clear the search box rather than fail. On the order-list screen, the catalogue sync should advance one page per visit and record the last-sync Time only after the final page. A tap that leaves before the current page has arrived must not skip that page or save Time. Otherwise products are silently missed on later syncs.

CreateOrder's btn_ok and close handlers probably assume some view is focused, for example to hide the keyboard. If nothing is focused they can fail before close clears myTextBox. I'd guard that path so the buttons do their job regardless of focus. The test types "tomato", presses ok and then close, and expects an empty box. It proves the search survives with nothing focused and that close still clears the text.

OderList syncs on each visit. It should fetch one page per visit and save Time only after the last page. The launch sync already pages, and Confirm's page size can be overridden. So I'd give OderList an adjustable page size in the same way and follow the same rule: Time is written only once the whole catalogue is in. The risk is a visit that leaves early. If image_view is tapped before the page's reply lands, that visit must not count as progress and must not commit Time. Otherwise the next visit skips rows and a stale Time is stored.

The test holds the backend's lock so no reply can arrive. It opens OderList, taps through and moves on. It then sets a small page size and visits three times, letting each page arrive. Before each visit it checks that Time still holds the old value, and after the third it checks that Time has changed. The page size is restored in a finally block so other tests are unaffected. How many visits the catalogue needs depends on the stub's size at that page size, so I still need to confirm three is right.